On the cashier screen, tapping the payment channel that is already the only one selected (Alipay or WeChat) leaves the channel highlighted but does not restore the pay type. The order can then be submitted with a pay type that no longer matches the selection, including the balance combination. Re-tapping the selected channel should keep the pay type consistent with the current choice of channel and balance.

In the Alipay and WeChat click handlers, when the tapped channel is already the sole selection (isAlipay && !isWeChat, or isWeChat && !isAlipay), the code returns early so the channel can't be turned off. That early return skips any payType assignment. In the third path, around the isCmakePay block, payType is first set to 2 and then the early return runs. That overwrites a balance-combined value with plain WeChat even when isBalance is true. In all three paths the stored pay type can drift from the selection the screen shows.

The fix is to set payType just before each early return: 3 or 1 for Alipay and 4 or 2 for WeChat, depending on isBalance. This follows the codes these branches already use. I'm keeping the early-return structure rather than moving the assignment after the toggling code, because that code clears the other channel and would change behaviour. A test should tap an already-selected channel with balance on and with balance off, and check the resulting payType each time, including the isCmakePay path.